In the language picker list, selecting a language doesn't reliably leave just one radio button on. Once the list scrolls and rows are recycled, other rows can still show as selected. Languages whose rows weren't on screen can also keep an old selected flag. The list should always show exactly the tapped language as selected, both visually and in the underlying data, however far the user scrolls.

Right now onBindViewHolder only sets radio_on when isSelected is true and never resets the image otherwise. A recycled view that once showed radio_on keeps it when it is bound to an unselected language. The click handler makes this worse. It loops over allLanguagesViewHolders rather than allLanguages, clearing isSelected and setting radio_off only for items that fall within the holder list's size. Languages beyond that keep a stale true flag, and the images are changed on holders that may already be bound to other positions.

I'll make binding the single source of truth for the image by adding an else branch that sets radio_off. In the click handler I'll loop over allLanguages itself, clear isSelected for every index except pos, and then call notifyDataSetChanged so every visible row rebinds from the data. Patching the tracked holders is the approach the code already points toward, but it is unreliable under recycling. The holder list is probably no longer needed for this and may be worth cleaning up later. A test should select one language, scroll, select another, and assert that exactly one item has isSelected true and that only its bound row shows radio_on.